The response-parsing code is full of clutter that makes it harder to read and review than it needs to be. Several list parsers wrap their work in a second try with an empty finally. Guards are repeated inside blocks that already check the same key. Some methods keep a "result" variable that is only ever returned as false. A score branch reassigns the value it already holds. I want these parsers tidied up so their real rules stand out, with exactly the same behaviour: the same return values, the same list updates and the same log tags.

Right now parseCourseList, parsePeriodBuyList, parsePeriodDetailList, the news parser and parseSwimmers all have the same shape. An outer try holds only an inner try/catch and ends in an empty finally. The inner catch logs with a tag such as "uf_updatePeriod_catch" or "uf_updateNews_catch" and returns false. Because the outer try holds nothing else and the finally does nothing, the outer layer has no effect. Folding it away, so a single try/catch keeps the same logging and the same false return, changes neither the control flow nor the tags.

Inside the item loops there are checks like jitem.has("id") nested directly under an identical if (jitem.has("id")). This happens in the course, period-detail and two other list parsers. The inner check is always true, so I can call item.setId(jitem.getInt("id")) directly. parsePeriodBuyList has the same pattern with "status": the entry is kept only when "status" is present, and then the status is checked again before setPaymentStatus. The inner check goes there too. Its "id" check must stay, because that block is guarded by "status", not "id".

parseMessageResponse, parseDiscount, isSuccess and isSuccessAfterExtract each declare boolean result = false and return it at the end. Before I replace that final return with a literal false, I have to confirm that nothing between the declaration and the return assigns result. The success paths appear to return directly inside the try. If any path did assign it, the literal would change behaviour, so I check each method body rather than assume. The res helper near the end stores getInt("res") in a local only to return it, and I can return the call directly.

The score handling appears twice, once in parsePeriodDetailList and once further down. It turns "-1", AppData.nullText or an empty string into "0", and otherwise reassigns mark from jitem.getString("score"). That reread returns the same value already held, so the else branch can go without changing what setScore receives.

I am deliberately not changing any of the odd rules the comments describe, even where they look questionable. parseCourseList and parseSwimmers clear their lists only when the new array is non-empty. The news parser stores the first entry's id as the read marker and returns false for an empty array or a first entry without "id", even after filling the list. The last "reg_period_id" seen wins in the stats store. The "peresent" key spelling stays as it is. This task is only about readability, so mixing in behaviour changes would make it harder to trust. The per-item catch blocks that skip a bad entry stay in place as well.

Tests should pin the behaviour down before and after the cleanup. Cases to cover: an empty array passed to parseCourseList returns true and keeps the old list. Malformed JSON returns false and leaves the list untouched. An entry without "id" is dropped, and one bad entry does not stop the others from loading. A score of "-1" or an empty string becomes "0", while other scores pass through unchanged. parsePeriodBuyList drops entries that lack "status". An empty array in the news parser returns false. parseSwimmers returns false when "title" is missing. isSuccess, isSuccessAfterExtract, parseMessageResponse and parseDiscount still return false on their failure paths.